Reader connection events never reach the foreground service today. When a reader is discovered, lost, touched, triggers auto-unlock or reports an error, nothing happens, and a Bluetooth scan error is not surfaced either. These events should be delivered to the service and handled on its callback thread. Readers that belong to none of the user's configs should also be recognised, so the user can be moved to the org that owns them instead of being ignored.

The service builds three dispatchers, `httpListener`, `readerListener2` and `connectionEventDispatcher`, each as an empty anonymous subclass of `ConnectionEventDispatcher` made with a no-argument constructor. They have nothing to forward to, so whatever the reader manager and its `ReaderConnection`s report goes nowhere. I am giving the dispatcher a constructor that takes a `ForegroundEventListenerImpl`. Each dispatch method posts a small runnable to `listener.service.callbackHandler`, so listener code runs on the service's handler and not on the BLE thread. Each of the three fields gets its own `new ForegroundEventListenerImpl()`. The dispatcher reads `callbackHandler` at post time, not at construction. That matters because these are field initialisers and may run before the handler is set up. I should confirm that no event can fire before it exists.

The dispatcher sends unknown readers to `foundReader`, so the service needs a way to tell them apart. `isReaderReady` also requires that the service can unlock, which is the wrong question here. I am adding a static `isReaderMonitored` that only checks whether `readerNames` has the reader id, using `indexOfKey >= 0`. The runnables and the listener's callbacks still need their own work. Tests should check three things. Each dispatch method posts to `callbackHandler` and reaches the listener. `isReaderMonitored` is false for an id outside `readerNames`, even when unlocking is possible. It is true for a configured reader even when `isReaderReady` is false.